Filtering the specialties list mutates the adapter's displayed list directly from inside the filter's background computation, before results are published. The filter should only compute and return its results, so the adapter's shown data changes solely when the results are applied.

Right now performFiltering in EspecialidadesAdapter assigns mDataFiltred itself, either to mData by reference when the constraint string is empty or to a freshly built filteredList otherwise, and then also places mDataFiltred into FilterResults.values. performFiltering normally runs off the main thread, so this writes the field the adapter reads for display while the RecyclerView may be reading it, and before any notify call. I want performFiltering to be side-effect free: compute into a local result list and return it through FilterResults, leaving the assignment to mDataFiltred to publishResults, which probably already does that cast-and-notify but still needs a look.

The null-constraint throw and the by-reference restore for an empty constraint stay as they are; the existing comment documents both. A test should check that after filtering, mDataFiltred changes only once results are published, and that an empty constraint yields the full mData.